The server API methods are being renamed so that each one matches the endpoint it calls. ChargePresenter still calls the old names for the activation and charge order requests, and it imports LogUtils from a package that no longer exists. It needs to compile again and keep sending both kinds of orders through the right endpoints.

ChargePresenter picks a request by type. For WXPayEntryActivity.INTENT_TYPE_ACTIVE it calls createActivateOrder(params), and for any other type it calls createChargeOrder(params). The payType goes along with the callback. The server API methods are being renamed to match their endpoints, so createActivateOrder becomes activateRecharge and createChargeOrder becomes rechargeNew. The logging helper has also moved to com.talleza.utilslibrary.util.LogUtil. Without these updates the file no longer compiles. The branch on type, the params and the callback stay exactly as they are. Only the names of the calls and the import change.

Other callers need the same renames. WalletActivatePresenter2 also moves to activateRecharge, and presenters such as ResetPhone, Payee and Keystore get their own new names. Any LogUtils call sites in this file probably need to become LogUtil, and that still needs a check. A test should confirm that the active type hits the activation endpoint, that every other type hits the recharge endpoint, and that payType still reaches the view.